The activity decides which fragments get a back button, which get the menu button and an unlocked drawer, and which fall back to inspirations on back press, using marker interfaces called FlightmodeCallbackMarker, FlightmodeListenerMarker and Marker. These names say nothing about what they control, so screens are hard to wire up correctly. Rename the markers so each name says which navigation behaviour a screen opts into.

Right now updateNavigation shows the back button when the current fragment implements FlightmodeCallbackMarker. It shows the menu button and unlocks the left drawer for FlightmodeListenerMarker, and locks the drawer otherwise. In the back handling, fragments implementing Marker are sent to showInspirations, and so is PostRegisterThanksFragment. The doc comment above updateNavigation has to explain the old names because the names themselves don't. I'm renaming them to BackButtonScreen, MenuScreen and BackToInspirationsScreen. I'm keeping them as empty marker interfaces and not adding methods or a per-fragment navigation enum, so behaviour stays the same and the change is mechanical.

The activity's instanceof checks and comment need updating. So does every fragment that implements these markers: Imprint, AboutProjects, FlightMode, InviteFriends, Settings and MyInspirations take MenuScreen plus BackToInspirationsScreen. PreTimeout, Register and AccountFragmentWithCallback take BackButtonScreen, and AccountFragmentWithListener takes MenuScreen. The old interface files and any remaining references probably need a project-wide search. A test should check, for each screen, that back-button visibility, the drawer lock mode and the back-to-inspirations routing are unchanged.